When no SSO token is present, the caller's Cookie header is passed on to whatever URL the outbound HTTP client is pointed at. That includes deploy service URLs on other hosts. Those cookies should go back only to the host the incoming request arrived at.

Today the RequestData constructor of HttpClient reads the incoming request's Cookie header whenever getSSOToken() returns null. Every connection it opens then adds that header, whatever url points to. RequestData always returns null for the token, so this path is the normal one. The IWidgetDeployer can be handed an arbitrary deploy service URL, and it then receives the hub user's JSESSIONID. Dropping cookie forwarding altogether would probably break calls that loop back to the hub itself. So I'll keep the cookie and scope it instead. I'll capture getServerName() alongside it and send it only when url.getHost() matches, case-insensitively.

The port isn't compared, so another service on the same host name still gets the cookie. An alias or IP for the same machine won't match and simply gets no cookie. The SSO token branch stays as it is. I'll update the getSSOToken javadoc in RequestData to match the new behaviour. A test should run a local server on localhost while the request's server name is hub.example, deploy to it, and assert that no Cookie header arrived.